The color parser rejects rgba colors whose alpha is a whole number, such as rgba(0,0,0,0) or rgba(255,255,255,1), even though these are common valid CSS. Fully transparent or fully opaque colors written this way should parse just like rgba(0,0,0,0.5) does.

RGBA_PATTERN currently requires the alpha group to be a 0 or 1, then one character, then at least one digit. So alpha only matches in fractional form like 0.5 or 1.0, and a bare 0 or 1 makes the whole rgba string fail. The fix is to make the fractional tail optional inside the same capture group. Then a bare 0 or 1 matches, and the group still captures whatever alpha was written for the code that reads it. I don't want to add a separate alternation for integer alpha, because that would mean a second capture group and changes wherever group 4 is read.

The leading character stays restricted to 0 or 1, so an alpha like 2 is still rejected. Values such as 1.5 still match the pattern just as before. Whether the caller clamps or rejects them is something I still need to check. Tests should cover rgba with alpha 0 and 1 parsing to the expected alpha, 0.5 and 1.0 still parsing as before, and alpha 2 still failing.